The sponsoring repository is hard to read and review. Its reactive chains call operators with short, unclear names such as w0, b0, e0, C and h0. It imports its Observable from a package named fo, depends on a config type called Contract2, and uses mapper and scheduler names that do not say what they do. Other repositories in the same package have the same problem.

I want this class written with the standard RxJava types and operator names, and with descriptive config, mapper and scheduler names. Its runtime behaviour must stay exactly the same, so the next person can follow the local/remote caching logic without guessing.

Today getSponsoring builds two sources. The local one reads the DAO by city and mapped entity type, converts the result with G, moves it to the single scheduler with w0, and maps it to the domain type with b0. The remote one calls the API, subscribes on schedulers.net, observes on the single scheduler with e0, picks the first sponsoring, maps it, and writes it to the DAO through C. With refresh, both sources go through ErrorDelayingConcat.concatEagerDelayed. Without it, local falls back to remote through h0. Both paths are wrapped in cacheObservableRefresh under the same cacheName. The logic is sound; the unclear names are the problem.

I map each call to its standard equivalent: toObservable, subscribeOn, observeOn, map, doOnNext and onErrorResumeNext. The import moves to io.reactivex.Observable. The constructor takes AppConfig instead of Contract2, the mapper calls become toSponsoringEntityType and toSponsoringModel, and schedulers.net becomes schedulers.ioScheduler. I keep the operator order and the scheduler placement exactly as they are. I don't reorder or simplify anything, because swapping subscribeOn and observeOn, or moving the cache write off the single scheduler, would change which thread touches the DAO. The fallback needs care: onErrorResumeNext has both a source overload and a function overload, and remote must bind to the source overload so behaviour stays the same.

This only compiles if the config type, the mapper methods and SchedulerSet.ioScheduler are renamed in the same change, so those definitions and every other caller need to be updated together. The sibling repositories (rewards, account, RSS) follow the same pattern and should move in step. One of them still has a comment that mentions h0, which will need updating. Tests should pin down three things. A local error falls back to remote when refresh is false. A remote emission is written through the DAO. With refresh, both the local and remote values are emitted under the same cache key.